The ViewHolder constructors in our RecyclerView adapters still cast every `findViewById` result explicitly, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(CircularMusicProgressBar)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint and IDE warnings across the project. I'd like these view lookups cleaned up so each field is assigned straight from `itemView.findViewById(...)`. Behaviour must not change, and that includes the branch in `AttendanceRateLSAdapter` that binds different fields depending on `viewType`. The code should be easier to read and the warnings should go away.

Today the `AttendanceRateLSAdapter` ViewHolder branches on `viewType`. For `VIEW_TYPE_ROTATE_RING` it binds the date, seat, circle progress, work/total/rate number and subscriber views. For every other type it binds the "next" root, person name, job name and subscriber number. Each lookup carries a hand-written cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field being assigned, so the cast adds nothing except noise and a lint warning.

I'm removing the casts and leaving the field declarations and IDs alone. I considered switching to view binding or another binding library, but that would mean touching layouts, build config and every call site. The narrow goal is to drop redundant casts, so plain inference is enough. Behaviour should stay essentially the same. Before, a mismatched cast would have failed at the `findViewById` line. Now a wrong type would probably surface at the same point through the implicit checkcast against the field type. One small thing I noticed: `mRotateSubscriberLayout` is cast to `TextView` even though its ID says "layout". Whatever its declared type is, the inferred type now simply follows the field. I'm not changing that here, but it deserves a look later.

The same mechanical cleanup applies to the other adapters' ViewHolders: LoginSelectCompany, DayReportDate, AssistantTemplateSelect, PlanScreening, AssistantCharacterTag, AssistantUpVoteInfo, AssistantTemplateSelectInfo, and probably more. Inference works in both forms used there: plain field assignment and `this.field =` assignment. It needs the compile SDK to expose the generic signature, which it must already do if other code compiles without casts. That's worth confirming in the build config.

There is no new logic to unit test. The checks are that the project compiles and that the redundant-cast warnings disappear. A quick instrumentation or smoke test that inflates each view type and asserts the bound fields are non-null would confirm the IDs still resolve to the expected widget types in both branches.